In the event details sheet, a member cannot manage their own reminders on an event. Tapping "Add a time" opens nothing. Choosing the sticky option has no effect. Removing reminders does nothing either. The sheet shows these controls, so they look broken. From the sheet, a member should be able to add a reminder a number of minutes before the event starts, up to a week, or at a chosen time of day. The new reminder should show in the sheet and really be scheduled. Turning sticky off should pause the persistent reminder, and any other choice should resume it. Removing should drop the member's reminders.

Right now the sheet builds an `EventDetailsContent` and hands it `state[2]` through `state[6]`, the reminder time, adding flag, sticky, editing and hiding. But the sticky callback and the remove callback are both `none`, which just returns Unit. `state[3]`, the "adding one" flag, gets flipped by the content, but nothing in the composition reads it to show a dialog. So every reminder control in the sheet is a no-op. The persistent-reminder toggle (`done`) already goes through `CalendarUiUtils.eventAction` and works. The gap is only in the member's own reminders.

For adding, I'll put the dialogs in a separate static `reminderDialogs` method, called after the sheet is composed. It needs two more flags, one for the minutes list and one for the time picker, so the remembered state array grows by two `mutableStateOf(false)` slots, `state[7]` and `state[8]`. The add dialog reuses `ContentRenderer` with a choose callback. The buttons are Cancel and "At a time…". The callback first clears `adding`. A `BeforeReminderOffset` gives its minutes and `o32.a` gives 0. `m32.a` gives 1440 when the event has a start minute. Each of these becomes a relative reminder. If there's no start minute, `m32.a` opens the time picker, since "before" has nothing to count from. The minutes list offers 5, 10, 15, 30, 60, 120, 1440, 2880 and 10080, so the longest is 7 days. Each chip routes through `StateUpdater` with byte 3 so it feeds the same choose callback and closes the list. The time picker starts at 9:00 and saves an absolute time of day, not relative.

Saving goes through a new `CalendarUiUtils.eventReminder(app, eventId, minute, relative, reminderIds)`, not through `eventAction`. It appends to the member's existing timed reminder on the event or creates one. With `minute` null it marks the given reminder ids instead. After that it refreshes the reminder engine and requests a sync, the same as `eventAction` does. I'd rather keep one entry point for add and remove than scatter repository calls through the UI.

For removal, the callback collects the reminder id of each `EventEntry` in the `EventView.reminders` it receives and passes them with a null minute. For sticky, I'll build a `SwitchFunction` over the view and a `uo` built from the event repository and the reminder engine, with byte 13. I'll call it with whether the mode is anything other than `StickyUnset`. The intent is that off pauses the persistent reminder and any other choice resumes it. I still need to check that the flag's polarity matches that intent. Building the row lambda inside the layout may also need `UiScope` to implement one more scope interface, `es0`.

Edge cases to watch: an event without a start minute, where "1 day before" makes no sense. Cancel must clear only the dialog's own flag. "At a time…" must close the add dialog before opening the picker, or both would sit on screen. The minutes dialog and the time picker read state that the add dialog sets. So calling `reminderDialogs` unconditionally on every composition is correct, because each branch is guarded by its own flag.

A test should open a recurring daily event at 10:00 and tap "Add a time", then "Minutes before…", then "1 day". It should assert two things. The sheet shows "1 day before" where expected; I'd expect two matches, probably the chip plus the listed reminder. The next alarm in `AlarmManager` is the next 10:00 occurrence, which proves the reminder was actually planned and not only drawn.